In NavLambdaDispatcher, the composable branch hands two remembered values to navigation.NavHosts.render. They are named firstHandler and secondHandler, which says nothing about what they are. Case 12 also tracks the same Integer twice, once as count and once as a redundant boxed copy. The goal is clearer names and simpler null handling while keeping behaviour exactly as it is.

In the composable branch, two values are fetched with composer.rememberedValue() and stored through updateRememberedValue when they are still empty. They are kept in locals called firstHandler and secondHandler and passed as the sixth and seventh arguments to NavHosts.render. Their position, between the null slots and before the final remembered callback, suggests they are the enter and exit transitions, so I'm renaming them enterTransition and exitTransition. I should still check NavHosts.render's parameter order to confirm this. I'm only renaming locals: call order, arguments and the 14155776 flag stay the same, so composition slot usage is unaffected.

In case 12, `boxed` is set to `count` only when `value` is an Integer and stays null otherwise. `count` is set to null in that else branch too, so the two are always both null or both the same object. Testing `count != null` directly lets me drop `boxed` without changing which branch runs: an Integer value still gives its intValue, and anything else falls back to 1. A test should pin down that fallback, and also that an Integer value passes through unchanged.